The permission-request contract calls helpers with unclear names (w_2.x, gg.a_2.u, d0_2.M, t_2.o0, m_2.H) for empty maps, map sizing and building the result map. Nobody reading it can tell what the code does without digging into those helpers, which makes reviews and fixes risky. These calls should use the standard, well-known library functions they correspond to, so the intent reads directly. Behaviour must stay the same: the same empty results for empty, cancelled or malformed responses, and the same permission-to-granted mapping.

Right now `MultiplePermissionsContract` gets an empty result from `w_2.x` in three places, covering four cases: an empty `input` array in the synchronous path, a result code other than -1, a null intent, and a missing permissions or grant-results array. It sizes the map with `gg.a_2.u(input.length)` and then raises the capacity to at least 16. `parseResult` turns each grant code into `true` only when it equals 0. It then builds the map with `d0_2.M(t_2.o0(m_2.H(stringArrayExtra), arrayList))`. From how they are used, these are probably the Kotlin collection helpers: an empty map, a capacity calculation, an array-to-list step, a zip and a to-map. The names hide that, and that is the whole problem.

I plan to use `MapsKt.emptyMap()`, `MapsKt.mapCapacity`, `ArraysKt.filterNotNull`, `CollectionsKt.zip` and `MapsKt.toMap`. I am not writing my own loops. Keeping the same library calls keeps the behaviour identical, and a hand-written version could change ordering, the choice of map type, or which key wins when a permission appears twice. The one thing I need to confirm is that `m_2.H` really drops null entries, as `filterNotNull` does. If it copies nulls through, the keys would change. `zip` stops at the shorter list, so when the permission and grant arrays have different lengths the extra entries are ignored. That should stay true.

The same cleanup is going on in the parcelable and error classes, where `SafeParcelWriter` and `Preconditions` replace short names. The imports here move from the `rg` package to `kotlin.collections`. Tests should check four things. Empty input gives an empty map. A non -1 code, a null intent and null extras each give an empty map. Mixed grant codes map to true and false in input order. Arrays of unequal length are cut to the shorter one.